The national ID field on the installments entry screen runs its validation through an adapter wrapped around a method reference to the dispatcher. This adds a needless layer. The dispatcher should serve directly as the field's text validator, which keeps the screen's wiring simple and consistent.

Right now `etNationalId.textValidator` gets an `InputValidator` that wraps the bound reference `UiActionDispatcher(this, 22)::validate`. This fragment imports `InputValidator` only for that one wrapping. Assigning `UiActionDispatcher(this, 22)` directly only compiles if the dispatcher already fits the type that `textValidator` expects. Before I change anything, I still need to check that `UiActionDispatcher` implements that validator type and that its implementation calls the same `validate` logic, so behaviour stays the same. I keep the constructor arguments as they are, `this` and `22`.

Since this is the only place the adapter is used here, I'll drop the `InputValidator` import too. Nothing else in the fragment changes: the terms navigation and the ADJUST_PAN keyboard handling stay as they are. A test should check that typing a valid and an invalid national ID still produces the same validation result and error state on the field as before.